The charge stat screen hardcodes 31 as the IV ceiling in three places: the "current/max" label, the current-value bar and the after-charge bar. If the project's IV cap is ever configured differently, the screen shows the wrong maximum and scales the bars wrongly. These three spots should follow the project's single IV cap so the screen stays consistent with the rest of the game.

Today each stat row in ChargeStatScreen builds its label as "$atual/31" and divides by 31 when it fills both bars. The current bar uses atual.toFloat() / 31. The after-charge bar, which is drawn only when perdeira is false, uses depois.toFloat() / 31. The number is the IV ceiling. Repeating it here means the screen can drift from whatever cap the rest of the code uses. I want all three uses to read from the shared MAX_IV constant. Since I am not adding a definition, MAX_IV probably already exists where this file can see it. I still need to check where it lives and that it holds the value these bars should scale against.

A local 31 would be quicker, but it would only move the duplication into this file. If MAX_IV equals 31, the output stays the same: the same label text and the same fill fractions. The nearby comment still talks about "the full 31 scale", so it may need rewording to refer to the cap. A test should check that the label shows the cap as the denominator and that an IV equal to the cap gives a fill fraction of 1.